The two-plane, 8/8/8-bit entry in the ConverterRegistry table is registered against PixelFormat2.getRgb24Bpp(). It should use PixelFormat2.getRgb24() instead. Otherwise that input resolves to the wrong RGB 24-bit destination descriptor and converted pixels come out wrong.

The registration list maps each source layout to a converter class and a destination format. Almost every entry targets PixelFormat2.getRgba32Bpp(). The one RGB entry registers RawPixelConverter for plane type 2 with three 8-bit channels and uses PixelFormat2.getRgb24Bpp() as its target. The converter's output is probably plain RGB, so the mismatch comes from the declared target rather than the conversion itself. The fix is to point that entry at PixelFormat2.getRgb24(). This is a one-argument fix, and a new converter or a change to RawPixelConverter is not needed.

Sibling registries probably have the same issue. Several of them also retarget their 24-bit planar entry away from a BGR or generic descriptor toward an explicit RGB one, so they probably need the same review. I still need to confirm that getRgb24() exists on PixelFormat2 and check who else calls getRgb24Bpp(). A test should look up the plane-type-2, {8, 8, 8} key and assert that the registered format equals getRgb24(). It should also check that the neighbouring RGBA entries keep getRgba32Bpp().